Cover images in our adapters and course screens are loaded through the in-house ImageLoader2 helper instead of Glide. We want these call sites to load images through Glide directly. The placeholder and error fallbacks, and the cover priority rules, must stay exactly as they are, including the explicit placeholder load that keeps recycled rows from showing an old cover.

In CourseListAdapter3 the cover is picked in order: coverUrl if non-empty, then cover if non-empty, otherwise the icon_no_image_show resource is loaded explicitly. The URL branches chain placeholder and error to icon_no_image_show before into(holder.coverImage). All of this goes through app.util.ImageLoader2.with(context). The comment says the explicit placeholder load exists so a recycled row never keeps an old cover, and that behaviour has to survive. Since ImageLoader2's builder has the same shape (with, load, placeholder, error, into), the simplest move is to swap the entry point for Glide.with(context) and keep each chain as it is. I'm not adding a new wrapper, because the goal is for each call site to use Glide itself.

The import of app.util.ImageLoader2 goes and com.bumptech.glide.Glide replaces it. The same swap applies in the other adapters and activities that use ImageLoader2: CourseAdapter, PracticalClassAdapter2, VideoModuleAdapter (which uses the fully qualified name), CommodityDetailActivity, MyBoughtCourseDetailActivity, BKWplayActivity and CCAppointmentLiveActivity. A check should confirm that a row with an empty coverUrl but a valid cover shows that cover. It should also confirm that a recycled row with neither field shows the placeholder and not the previous image.